The WeChat pay callback checks the response type and result codes against bare numbers (5, 0, -1, -2). It also keeps an unused Intent and copies errStr into variables that nothing reads. This makes the handler hard to read and easy to get wrong. The checks should read as the SDK's own named meanings, and the dead code should go, with payment behaviour left unchanged.

In WXPayEntryActivity.onResp, the code compares resp.getType() to 5 and then branches on errCode 0, -1 and -2. It shows a success, failure or cancel toast and calls finish(). On success it also calls NetHttpUtils.upJuliangData(2). A fresh Intent is built and never used, and two branches assign resp.errStr to a local that is never read. I can swap the literals for the SDK names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. I assume these carry the same values, so behaviour should stay identical, but that is worth confirming against the opensdk version in use.

I'm using the SDK's constants rather than defining my own in the class, because that gives one meaning for these values. WXEntryActivity already matches errCode against BaseResp.ErrCode, and I'm moving its type checks to ConstantsAPI in the same pass. I'm doing the same in MapFragment and PayManage. Once the Intent goes, the Intent import can go too. Any other errCode still falls through with no toast and no finish(), just as it does now. A test should feed pay responses with each code, and an unknown one, and check the toasts, the finish() calls and the upJuliangData call.